Video articles in the article list view do not display. For a video article, the content passed in is the address of the video's web page, not HTML markup, but the view renders it as page text. Video articles should open that page, with scripts enabled, while ordinary articles keep rendering as they do now.

Right now `loadWebview(html, isVideo)` turns JavaScript on only for video articles and attaches a `WebChromeClient` in that case. It then always calls `loadDataWithBaseURL` with the `file:///android_asset/` base. For a video article the string is a URL, so the WebView shows that address as raw text instead of navigating to it. The fix branches on `isVideo`. Video articles get the chrome client and `webView.loadUrl(html)`. Other articles keep the existing `loadDataWithBaseURL` call unchanged, so asset-relative CSS and images still resolve. I will also update the comment to say that video content is a page address that needs scripts.

The parameter is still named `html` even though it sometimes carries a URL. Callers that build video content probably need checking to be sure they now pass the address and not wrapped markup. A reused view that switches from video to text keeps the `WebChromeClient` it was given earlier. That looks harmless, but it is worth a look. A test should confirm that a video article loads its URL and a normal article renders its HTML with the asset base.